The click listener for the movie screen's actions, along with several related listeners and callbacks, declares local ints copied from static activity constants such as MovieActivity.INITIAL_PAGE and then never reads them. That is noise that misleads readers and triggers unused-variable warnings. Remove it without changing any behaviour.

In MovieActionClickListener's onClick switch, every branch starts by assigning MovieActivity.INITIAL_PAGE to a throwaway local (k, i1, j1, k1) before doing its real work. Case 0 finishes the activity. Case 1 shows the order-type dialog. Case 2 builds the SearchActivity intent. The default branch launches FilterCategoriesActivity through the result launcher. None of these locals is ever read. The same pattern shows up in MovieActionRunnable, MovieActivityCallbacks.onActivityResult and onRetry, and EditorActionListener, where the field differs per activity (ZERO, defaultValue, DEFAULT_INT, INITIAL_VALUE). I'm just deleting these declarations.

The one thing to think about is whether reading the static field has a side effect worth keeping, such as forcing class initialisation. MovieActivity is already loaded by the time its own listener runs, so dropping the read probably changes nothing. These are plain int constants, so javac likely inlines them anyway. No test needs to change. Existing behaviour for each case, meaning finish, dialog, search intent and filter launch, should stay exactly the same.